The permission dialog in AppDialogs opens the app's system settings page with an intent whose launch flags are written as bare integers. Nobody can tell at a glance what the launch does. The flags should read clearly, and the behaviour must stay exactly the same.

When the user picks the settings option in the permission alert, the code builds an intent with the APPLICATION_DETAILS_SETTINGS action, the DEFAULT category and a "package:" URI for this app. It then adds three flags as raw numbers: 268435456, 1073741824 and 8388608. After that it starts the activity, dismisses permissionAlertDialog and calls finishAffinity. The numbers work, but a reader has to look each one up to know what the launch does.

I'm replacing each number with its named Intent constant. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 1073741824 is 0x40000000, which is FLAG_ACTIVITY_NO_HISTORY. 8388608 is 0x00800000, which is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The values are identical, so the runtime behaviour does not change. I'm keeping three separate addFlags calls instead of merging them with a bitwise OR, so the only difference is readability. The action and category strings could also become constants, but I'm leaving them out of this change. A test, if one is added, should check that the launched intent's flags equal the OR of those three constants.